The alpha helpers on ToolbarButton are named applyTextAlpha and applyDrawableAlpha, and the text setter is named setTextInternal. These names are inconsistent and unclear to anyone reading the animator listeners. They should be renamed to clearer, consistent names across every caller, with no change in animation behaviour.

FadeAnimatorListener drives the text fade on a ToolbarButton. At animation start it sets the text alpha to 0 before it swaps in the new text, so the new text never shows at full alpha before the first frame. On each update it reads the animator's Float "alpha" value and applies it, and at the end it restores alpha to 1. DirectionalAnimatorListener makes the same kind of calls for drawable alpha and text alpha. The plan is to rename the static helpers to updateTextAlpha and updateDrawableAlpha and to rename setTextInternal to setButtonText. ToolbarButton itself changes, and so does every caller.

This is purely a rename. The order of calls stays the same, including hiding the text before swapping it, and the values passed stay the same, including the -1.0f sentinel in the directional end handler. I still need to look for any other callers. The existing animation tests should pass unchanged. A useful check is that the text is at alpha 0 when the swap happens and at 1 after the animation ends.